The game context's change-event list is replaced with a new list every time it is validated against the user's change-event version. Any other thread that already holds the old list, or is synchronized on it, goes on working with a stale object. Separately, applying an update whose "items" value is null fails outright. Validation should keep the same list object, and a null items value should be tolerated.

Today validateChangeEvents takes a reference to changeEvents, locks it, and assigns a brand-new ArrayList to the field. It then copies over the events whose version is 0 or greater than userInfo.changeEventVersion. Any code that cached the list or waits on its monitor ends up holding an object that is no longer the field, so later adds and reads can be lost or fall out of sync. I want to lock the existing list, take a snapshot copy, clear the list, and refill it from the snapshot. The field's identity then never changes, and the lock always covers the real list. The inner synchronized block becomes a redundant reentrant lock on the same object, which is harmless. The filtering rule stays the same, and so does the no-op when userInfo is null.

In the update loop, the "items" branch compares "[empty]".equals(value) first, which handles null. It then calls value.getClass(), which throws on null. A null check in front of that call lets a null value simply be skipped. Tests should check that the list object is unchanged after validation, that version 7 keeps events 0, 8 and 9 and drops 5, and that a null items value raises no exception.